The head-gain fragment in the tax calculator no longer lines up with its helpers. `computeBasicAmount` and `sumFiveLongs` now live under `ViewHelpers`, and one advance-tax date-range setter in `TaxCalculatorEstimatorHelper` has a new name. The fragment should build and keep computing the basic amount, the totals and the instalment-period amounts as it does now, so the estimator keeps working.

The fragment imports `computeBasicAmount` and `sumFiveLongs` as top-level functions in the databinding package. Those helpers are now members of `ViewHelpers`, so the old imports no longer resolve. The same move affects other screens that import `isTextEqual`, `isTextEqualTo`, `isTagEqual`, `isTextBlank`, `isCurrencyEmpty` and `setVisibilityAndFragmentText`. I import the members through `ViewHelpers.` so the call sites in the fragment keep their short form. I don't qualify every call, because that would touch many lines for no behavioural gain. I still need to check whether anything else in the project imports these names from the old location, including `getFieldLength`, which one screen still imports from the databinding package.

For the advance-tax instalments, the fragment should use the static setters on `TaxCalculatorEstimatorHelper`: up to 15 June, up to 15 September, 16 September to 15 December, 16 December to 15 March, and 16 March to 31 March. That helper renames `setRange16Of9To15Of12` to `setRangeFrom16Of9To15Of12`, and I import it under the new name. Any other caller of the old name has to be updated or it will fail to build. A test should check that each setter writes the currency value into the matching `DateRange` slot. For example, `setRangeFrom16Of9To15Of12` should feed `setUp16Of9To15Of12`, and `setRange16Of3To31Of3` should feed `setUp16Of3To31Of3`. It should also check that the basic amount and the five-value sum are unchanged.